The vertical rail tab needs its rotated label to take its full natural width, no matter how narrow the rail column around it is. Today the layout bindings offer no requiredWidth that RailTab can reach. Without one, the label cannot be laid out before rotation, so the rail button cannot be finished.

This class holds the SizeKt entry points: widthIn, size, and a widthIn helper that fills in the defaults given by a mask. Nothing here lets a label ignore the incoming width constraints. RailTab rotates its label, so the label has to be measured at its own width rather than squeezed into the narrow column of the rail. RailTab only ever applies this to the Companion Modifier and never chains it onto a receiver. So I'm binding a native method k(width) that takes only the width and joins to a small helper in UiJoins. That helper calls Modifier.requiredWidth(width.dp). Binding the real SizeKt requiredWidth symbol would mean passing a receiver that callers never have.

The Dp value moves as a plain Float, the same way the other entries here pass it. I need to check that the name k doesn't clash with any other static in this class, and that the UiJoins import and helper land at the same time. A test should check that k(n) gives a modifier that measures its child at exactly n dp, even when the parent offers less width.